The refine large-kodawari list adapter no longer compiles. Its base adapter for clear-button lists now takes a type parameter, and the view holder's label was renamed. I want this adapter brought in line so the refine screen builds and keeps showing selected kodawari names correctly.

RefineLargeKodawariListAdapter extends WithClearButtonListViewAdapter and takes a WithClearButtonListViewAdapter.Callback, both used as raw types. That base now takes a type parameter, and ListViewAdapter appears to have gained one too, since other adapters such as ChangeJobsGuideListAdapter now pass a type argument to it. This adapter breaks in two places. The raw supertype and raw Callback are rejected. The bind override also resets viewHolder.textLabel.isSelected, but that field is now called label. I'll pass Any? as the type argument to both the supertype and the Callback. Any? is the loosest choice, so it probably matches whatever callers already pass in. It also avoids guessing at a narrower item type like KodawariDto, which would force changes in every subclass and fragment callback.

The rename is only mechanical. The label must still be reset to not-selected on every bind, because rows are recycled. The isSelected(dto) branch that lists matching kodawari names, or hides the label otherwise, stays as it is. Whoever implements the Callback must now be typed against Callback<Any?>, and the subclasses providing fragment still need a look. A test should bind a recycled row after a selected one and check that the label is deselected and no old names remain.